The video-size event payload in VodPlayerEventRegister is named VideoSizeInfo2. The "2" suffix means nothing and reads like a leftover duplicate, which confuses anyone handling size updates. The class should carry a plain, descriptive name, and every consumer should keep working unchanged.

Right now the onPlayerVideoSizeUpdate callback logs the new dimensions. It then builds a VideoSizeInfo2 from the VodPlayer, fills in width and height, and passes it on. VideoSizeInfo2 is a public static nested class that extends PlayerEventInfo and holds only those two ints. The suffix is unclear, and I want the name to match what the object is. I'm renaming the class and its constructor to VideoSizeInfo and leaving the fields, constructor behaviour and superclass as they are. I'm not adding a second class, because two near-identical names would only add to the confusion.

Since the class is public, every reference outside this file has to change too. BaseSmallVideoPlayer casts msg.obj to this type in its case 8 video-size branch, and that cast has to name VideoSizeInfo. I still need to search the project for any other uses of VideoSizeInfo2, and check that no VideoSizeInfo already exists that the new name would clash with. Behaviour stays the same, so the real check is that everything compiles. A test should confirm that a size update still arrives as a VideoSizeInfo with the correct width and height.